MainActivity's test suite does not check what happens to a reader who is already logged in when the app starts. Nothing confirms that startup leaves the session intact, and nothing confirms that the process locale ends up as French (Belgium) afterwards. A regression in either area would reach readers unnoticed. I want the suite to cover this: a reader who logs in beforehand is still logged in once the main screen has launched, and the default locale is fr-BE.

The current tests in this class launch MainActivity under Robolectric with MainApplication and check UI behaviour, such as a pill tap reaching the analytics sink. None of them set up an authenticated session first. So nothing verifies that starting the activity keeps a login, or what Locale.getDefault() is after startup. I think startup code probably touches both the session and the locale. That makes a regression easy and silent.

I'll add a test that builds an AuthenticationService from RuntimeEnvironment.getApplication(). It calls login with a throwaway Activity from Robolectric.buildActivity(Activity::class.java).setup(), because login needs an activity and a bare Activity avoids launching MainActivity before the session exists. The false argument is passed as login's second parameter; I still need to check what it controls. I'm assuming login and logout are suspending, so the test body runs in runBlocking rather than pulling in a coroutine test dispatcher. Nothing else in the class seems to need one.

After login the test launches MainActivity and idles the main looper so posted startup work runs. It then asserts auth.isLoggedIn() and that Locale.getDefault() equals Locale("fr", "BE"). The logout goes in a finally block so a failed assertion can't leak a logged-in state into other tests sharing the same storage. The locale isn't restored afterwards, which could affect later tests, so that needs a look. No production code changes; the only additions are the Activity, AuthenticationService, Locale and runBlocking imports.